When a push notification arrives, every open screen built on the shared base controller reacts to it, not only the one the user is looking at. The result is duplicate handling, such as repeated navigation or dialogs. Only the screen that is currently in front should act on a push.

Each BaseController instance owns a JPushListener and registers it for the PUSH_LISTENER signal. It removes the listener only in onDestroy. Activities further down the back stack are still alive, so their listeners stay registered, and one push signal runs handleSignal once per live screen. Each run parses the PushMessage extra and acts on it. I could unregister in onPause and re-register in onResume, but that means changing how registration happens, which probably lives elsewhere. A smaller fix is to keep a static reference to the listener of the screen resumed most recently. It gets set in onResume, and handleSignal returns early unless it is that listener. Returning true matches the method's boolean return, but what true means to SignalManager still needs a look.

In onDestroy I clear the static reference, but only if it still points at this screen's listener. That way a screen finishing after a newer one has resumed does not wipe the newer one's reference. Clearing it also avoids keeping the destroyed activity alive through its inner listener. The screen below resumes before the front screen is destroyed, so the reference already points at the lower screen's listener and pushes are not ignored in between. A test should open two screens, send one push, and check that only the top screen handles it. It should then go back and check that the lower screen handles the next push.